SessionManager is becoming a Kotlin class, and TripDataUtil no longer compiles against it. It reaches the dev flag, the km flag and the cached eco summary profile in forms that stop being valid once the class changes. TripDataUtil needs to build again with no change in behaviour: the TOTAL score check with eco-driving, trip detail screen selection, and temperature formatting must all work as they do today.

Today TripDataUtil calls `SessionManager.getInstance().isDev()` and `isKm()` as methods, and reads `cacheHelper.ecoSummaryProfile` with property syntax. Kotlin accepts both forms against a Java getter such as `boolean isDev()`. Once SessionManager declares `isDev` and `isKm` as Kotlin properties, only property access compiles, so both call sites have to drop the parentheses. The eco summary profile goes the other way. It probably now needs an explicit `getEcoSummaryProfile()` call instead of synthetic property access, though I still want to check how CacheHelper declares it. I am deliberately leaving the logic alone. The eco branch still dereferences `scores!!` and still throws on a null list. The dev map region still takes priority over the China AMap return, and the Fahrenheit formula stays as it is.

The same accessor cleanup is needed in other callers. TripSummaryItem uses `isDev()`, the dashboard fragment uses `SessionManager.instance`, which probably moves to `getInstance()`, and FeedbackActivity uses `getCacheHelper()`. Any remaining call sites still need a search. A test should pin down the current outputs. `getTripTemperature(null)` returns "N/A". With km enabled the output ends in "° C", otherwise it is converted with (c*9)/5+32 and ends in "° F". A dev session picks the session's current map region before the China app check runs.